The request-enqueue helpers in AppController assign the "default" fallback tag through throwaway locals with unclear names (tag2, t2). This makes two small, parallel methods harder to read and compare. Tidy them so each sets the fallback tag directly, with behavior left unchanged.

Right now enqueueRequest and enqueueCacheRequest each compute tag.ifEmpty { "default" } into a local (tag2 in one, t2 in the other), assign it to request.tag, and then add the request to requestQueue or requestQueueCache. The locals add nothing. Their names are vague and don't even match each other, which makes two parallel methods look different for no reason. I'll assign the ifEmpty result straight to request.tag in both. The queue each one adds to stays as it is. The existing comment about cancelPendingRequests("default") also cancelling untagged requests still holds, because the empty-to-"default" mapping is the same.

I'm considering a shared helper for the fallback but not adding one. It would be a single expression used in two places, and the ifEmpty call is already as clear as it gets. This is a pure refactor, so no other code needs to change. A test should confirm that an empty tag results in request.tag equal to "default" and that a non-empty tag is kept unchanged, for both methods.